On the proposed opposition list, a long press on an application card should select it, and a tap while in selection mode should deselect it again. The screen test does not check this today, so a regression in card selection would go unnoticed.

The SimilarTmTest case for ProposedOppositionScreen searches for "5380202" and waits until loading has stopped and exactly one application is listed. It then expands the card, which has no certificate date. Nothing in it touches the selection behaviour. The view model keeps a selectedApplications collection, and the card is meant to enter selection mode on a long press and leave it on a tap. I want the test to drive that path through real touch input, so the screen's gesture wiring is checked and not just the view model.

I find the card by its application number, matching on substring because the card text probably holds more than the number. I send a long click through performTouchInput and check that selectedApplications equals the listed applications. Then a plain performClick should leave selectedApplications empty. Doing this before the expand step means the later part of the test runs on a card that is no longer selected. The imports for performTouchInput and longClick also need adding.